The default cid policy claims to learn cids per URL, but its map is never filled, so it only pretends to be a cache. A request's cid really comes from its content. The default should plainly report that no URL has a cid, and its documentation should say so.

Right now the default `cidCache` in `CycloneController` is an anonymous `CidController` that holds a private `ConcurrentHashMap` of URL to cid. `findUrlCid` returns null for a null URL and otherwise looks the URL up in that map. The map is private to the anonymous class and nothing in it ever writes to it, so every lookup already misses. The field comment "Cids learnt per URL" and the class Javadoc both promise behaviour that does not exist.

I could add a way to record cids per URL. But a cid depends on the request's content, not its address, so several requests to one URL could carry different cids, and a URL cache would give wrong answers. Instead I drop the map, have `findUrlCid` return null outright, and point the comment at `CgiRequest.parseCid`. I also reword the class Javadoc from "cids by URL" to just "cids". Observable behaviour stays the same, since null was already returned for every URL, including a null one. The field remains replaceable for anyone who truly has a URL mapping. After removing the map, I still need to check whether the `Map` and `ConcurrentHashMap` imports are used elsewhere in the file. A test should pin down that the default `findUrlCid` returns null for both null and non-null URLs.